The bus route tabs ask for the wrong plans. Choosing "less walking" returns the plans AMap ranks for fewest changes, and "fewer changes" returns some other strategy entirely, so the tab the user picks does not match the routes on screen. The "fast" tab should keep its current behaviour. Each tab should request its matching AMap bus strategy, both on the first search and when a search is repeated with the current tab. The request should carry strategy 3 for less walking and 2 for fewer changes.

Right now the tab index is passed straight into the strategy argument of RouteSearch.BusRouteQuery. The index is the busType argument in createTextRoute and the stored routeType in the other search path. The comment in initViews says the tab order "must match the mode numbers", so someone assumed the tab positions (0 fast, 1 fewer changes, 2 less walking) were AMap's mode values. They are not. AMap's fewest-changes strategy is 2 and its fewest-walking strategy is 3. So the less-walking tab (index 2) sends "2" and gets fewest-changes plans. The fewer-changes tab (index 1) sends 1, which is probably some other AMap strategy. The existing test even asserts "2" for the less-walking click, which locked the bug in.

I could reorder the tabs so their indices line up, but the indices run 0 to 2 and the modes are sparse, so reordering can't work. Hard-coding numbers would repeat the same fragile assumption. Instead I'll add a small static array, BUS_MODES, holding RouteSearch.BusDefault, BusLeaseChange and BusLeaseWalk in tab order. Both query sites will index into it. The tab index stays an index, and the SDK constants supply the actual values. I'll update the initViews comment to point at BUS_MODES, and change the createTextRoute Javadoc to say busType is the selected tab's index, not a query mode. Any other caller that passes a raw mode value above 2 would now go out of bounds, so the callers of createTextRoute and the places that set routeType still need a look to confirm they only ever pass 0 to 2.

In the test, clicking less walking should now send strategy "3". To pin the mapping on both sides, I'll clear lastRequest and idle the main looper so the tabs accept another click. Then I'll click the fewer-changes tab and assert strategy "2". That catches any future swap between those two tabs.